After the main screen is closed, its list pages stay registered with the process-wide change registry and request queues, so they leak and keep receiving events. A page that is removed and later added again, as the search page is, must start listening again. Closing a screen should leave nothing it registered still listening.

Today ActionFragment registers itself as a destroy listener with ChangeListenerRegistry only in its constructor. The base ChangelogListFragment is gaining an onDestroy that removes the fragment from the registry, which stops the leak. But it also means a fragment instance that is destroyed and then created again, such as the search page, keeps its constructor registration removed and would never hear destroy events again. A constructor runs only once per instance, so registration has to repeat in onCreate.

I keep the constructor call and also call addDestroyListener in onCreate after super.onCreate. That mirrors what PInfoListFragment does with addPauseListener. Adding twice is harmless only if the registry holds a set, which the test's Collection reads suggest but I should still check. A test should open the main screen, destroy it, and assert the registry's destroy and pause listeners and the queue listeners match the state from before it opened.